The fragment that shows video dynamics on the detail screen now goes by the name DynamicVideoFragment. DynamicBottomView still imports the older name and casts its host fragment to it. It does this when it opens the comment list, reacts to the comment-dialog event, and opens the comment input or send dialogs. Those references need to follow the rename. Otherwise the bottom bar will not compile, or will fail its casts at runtime. Users would then lose the ability to open comments from a video dynamic.

Right now DynamicBottomView reaches its hosting fragment through the field mFragment. It casts that field to DynamicVideoDetailFragment in three places, to call toggleCommentDialog() and to use commentDialog. The first is the EventBus handler for type 100019, which asks to show the comment dialog. The second is the login-gated onClose callback that opens the send dialog with showPanel. The third is the comment-button path. That path toggles the dialog right away when comment_info.comment_num is greater than zero. Otherwise it goes through runWithLogin and then opens the input dialog.

DynamicDetailActivity now builds a DynamicVideoFragment through newInstance with the same arguments. It checks contentFragment against that type before reading commentDetailDialog and commentDialog. So the fragment this view lives in at runtime is now a DynamicVideoFragment. The old casts would fail, or the old import would no longer resolve. The simplest fix is to swap the import and every cast to DynamicVideoFragment. That keeps the calls to toggleCommentDialog, commentDialog, openSendDialog and openInputDialog, which the activity also relies on for commentDialog. I could use a safe cast (as?) so a pic fragment host never crashes. But the current code uses hard casts on paths that are meant only for video. Changing that would alter behaviour beyond the rename, so I keep the unsafe casts as they are.

I should grep the project for any other use of DynamicVideoDetailFragment. Layouts, other views and the pic path are likely places. VideoPlayActivity is also changing how it creates VideoStageFragment and sets its playListener, but that is separate from this file. A useful test opens a video dynamic and taps the comment button in both cases, with zero comments and with some comments. It should also fire the 100019 event and check that the dialog toggles without a ClassCastException.